Three test classes (MeScreens, CartTest, GoodsTest) each carry their own copy of a helper that reads the text of the app's latest toast. The copies differ: only some return null when no toast has shown. Tests should share one helper that behaves the same everywhere and is safe to call before any toast appears.

Right now MeScreens, CartTest and GoodsTest each define a static toast() that takes ShadowToast.getLatestToast(), pulls its custom view, and reads the TextView with id R.id.textview. BaseActivity shows toasts in a view of its own, which is why the lookup is needed. The GoodsTest copy returns null when there is no toast. The MeScreens and CartTest copies would throw a NullPointerException instead. Because of this, CartTest's await callback guards the call with its own null check. I'll move one null-returning version into AppTestSupport, which already holds the shared test plumbing, rather than pick one test class as the owner and have the others import from it.

Callers then need updating. CartTest's await condition can drop its guard and just compare "库存不足" with AppTestSupport.toast(). The static imports in the me and goods test files must point at AppTestSupport.toast. The now-unused ShadowToast imports go away. Behaviour to pin down: the helper returns null before any toast, and the shown text once one appears.